The UGC list observer calls Kotlin null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.l`, and it does not import `Intrinsics` itself. Related classes call the same helpers under other names: `Intrinsics.requireParameter`, `KotlinIntrinsics`, `Intrinsics.j`. The project is moving all of these to the real `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the code reads clearly and points at one real class. This observer should do the same, with no change to its behaviour on each load status.

Today `UgcListObserver.onChanged` casts the incoming object to `LoadResult` and guards the captured `ownerFragment` with `Intrinsics.e(ownerFragment, "this$0")`. Each lateinit-style field it reads is checked before use: `ugcListAdapter`, `rvUgcList`, `emptyView` and `loadingView`. When one of them is null it calls `Intrinsics.l("<name>")` and then `throw null`. The file has no `Intrinsics` import, so the short name resolves to whatever sits in the package. That is unclear, and it does not match the sibling classes, which are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort.

I will import `kotlin.jvm.internal.Intrinsics`. Then I replace `e` with `checkNotNullParameter`, because it is called with a value and its parameter name "this$0". I replace `l` with `throwUninitializedPropertyAccessException`, because it is called with just a property name right before the throw. The companion files use the same pairing. `RestartTaskHandler` uses the same short names (`e`, `l`) and maps them the same way, so the mapping is consistent. I keep the `throw null` after each throw call. The Kotlin helper already throws, but the compiler does not know that, and the statement keeps the control flow explicit. Still to check: any other users of the short-named `Intrinsics` class in this package, and whether that class can go once nothing references it. The Kotlin stdlib also has to be on the classpath, which is probably already true since the app is Kotlin-based.

The behaviour to keep is this. Ordinal 0 submits the list and notifies the adapter. Ordinal 2 shows `rvUgcList` and hides `emptyView`. The loading view is shown only when `isRefreshing` is false. A test should drive the observer with each status and assert the view visibilities. It should also null out one field at a time, for example `ugcListAdapter` or `emptyView`, and assert that an `UninitializedPropertyAccessException` is raised whose message includes that property name.